Deleting fapiaos, either from a fapiao's detail page or from the home list's multi-select bar, leaves the home screen stale. Deleted entries can stay listed and the counts stay wrong until something else refreshes the page. After a delete, the home list and its counts should reload at once.

Today MainActivity reloads the home data in only a few places. One is a block that calls updatePageState(Initial), refreshReimbursementGroups(Initial) and loadSystemHome(Initial). Nothing in MainActivity reacts to a fapiao being deleted. fapiaoViewModel already exposes fapiaoUpdate as an event carrying an operationType, and FapiaoOperation has a DELETE_FAPIAO value. So I can observe that event with observeEvent. When the type matches DELETE_FAPIAO, I reset the page state to Initial and call loadSystemHome(Initial), which should bring back both the list and the counts. Filtering on the operation type keeps other fapiao updates from causing a full reload. I leave out refreshReimbursementGroups because deleting does not seem to touch groups, though I should confirm that.

The merge path ends in ResultToastCollector. It already sets PageStateSuccess, but it also needs to call loadSystemHome so the merged list shows up. The test should delete a fapiao from the detail menu and then from the batch bar. It should then check that the seller is gone from both the store and the home text, and that the 待报销 text no longer lists it.